The client repeats the same hard-coded numbers throughout: the server's UDP port 5998 in every command it sends, the local HTTP server port 8033 used when installing an APK, and the heartbeat timings (a 30-second timeout and a 5-second tick). The heartbeat interval appears twice and must be kept in step by hand. Changing a port or a timing means hunting down every occurrence, and missing one breaks communication quietly. Each value should be defined once and referred to by name. Behaviour on the wire and the timing should stay exactly as they are today.

Every command method in PeerClientIP builds its DatagramPacket the same way: it resolves `host` (or `URL`, or the "nscreen.broadcast" system property defaulting to 255.255.255.255) and pairs it with the literal 5998. The query methods for firmware version, hardware version, IP and SSID do this, and so do the broadcast, the attach-style call, the WiFi setup and mode query, the APK install path, the package commands, and the heartbeat task. The install path also starts NanoHTTPD on the literal 8033 when no instance is running. The heartbeat logic uses three related numbers. Receiving message type 61443 resets `heartbeatTimeout` to 30 * 1000. Each run of HeartbeatTask subtracts 5000. The Timer is scheduled with a 1000 ms initial delay and a 5000 ms period.

Nothing is broken in behaviour. The problem is that these values are scattered. The heartbeat case matters most: the amount subtracted per tick and the Timer period have to be the same number for the countdown to mean real time, and right now that depends on two separate literals agreeing. If someone changes one, the timeout silently stretches or shrinks.

I'll use named constants: SERVER_UDP_PORT for 5998, HTTP_PORT for 8033, MAX_HEARTBEAT_TIMEOUT for the 30-second reset, and HEART_BEAT_PERIOD for both the decrement and the schedule period. I could add a helper that builds the packet for a host, which would collapse the repeated `new DatagramPacket(buf, buf.length, InetAddress.getByName(host), 5998)` pattern. That would touch every method's structure, though, and the broadcast sites use a different address source. A pure rename keeps the change mechanical and easy to check. The constants probably belong on the Peer interface or at the top of the class, since both the client and anything server-side share the port. I still need to look at where similar values already live before I decide.

Some things should stay as they are. The "nscreen.broadcast" property lookup and its default address do not change. The 61443 message type is a protocol code, not a port or timing, so I leave it. The 1000 ms initial delay on the Timer is a separate value with only one use; I keep it literal. The heartbeat check stays as `heartbeatTimeout -= period`, then `<= 0` triggers "Heartbeat timeout!!!" and clears `attachIP`. Because the test is `<= 0`, the logic still works if the timeout is not an exact multiple of the period. With the current 30000/5000 it still fires on the sixth tick after the last reset.

There is a second PeerClientIP in the project that repeats the same 5998 and 8033 literals. It covers the subnet broadcast via PeerTools.getBcastAddress, the 255.255.255.255 fallback, attach, SetupWiFi, QueryWiFiMode, and the APK install with its status packet. That copy needs the same replacement so the two don't drift apart. Both copies must see the constants. If they live on the shared Peer interface, that comes for free; otherwise I have to make sure each class can resolve them.

A test should pin the values so the refactor is provably neutral: SERVER_UDP_PORT is 5998, HTTP_PORT is 8033, MAX_HEARTBEAT_TIMEOUT is 30000 and HEART_BEAT_PERIOD is 5000. Beyond that, capturing a sent packet from a representative command and from the broadcast should show destination port 5998. A heartbeat test should reset the timeout via a 61443 message, then run the task repeatedly without further heartbeats. It should assert that `attachIP` is cleared exactly when the countdown reaches zero, and not a tick earlier.